Reopening a saved GFZG order does not reliably restore its state. When the draft arrives before the key-matter and stage lists, its matters and stages are probably never selected. A single 一般事项 or 一般偏差 matter gets replaced by the default general matter. The cancel button does not offer 删除 for a loaded draft. I want reopened returned orders and web drafts to show exactly what was saved, keep server photos on resubmit, and be deletable. I also want tests that pin this down, along with required-field checks and saving offline on the device.

Today the draft-loading path in GFZGActivity fills the form from defectInsertQ and then picks the key matters and stages right there. That selection matches the draft's IDs against the lists that postMatterIndex delivers, yzcds and kfjds. Nothing orders those two responses. If the draft wins, there is nothing to match against, so the matters and stages come out empty or wrong. For a single 一般事项 or 一般偏差 match, the code also calls performClick on lv_1. That click listener resets the selection to the general matter with ID "0", which throws away the ID the draft actually carried.

I will pull the matter and stage selection into its own initDraftMatters. It returns early unless both yzcds and kfjds are initialized, and it gets called both after the draft loads and when the matter lists arrive. Whichever response comes second then does the work. I could have serialized the two requests instead, but that slows the screen. Guarding on initialization is a smaller change and doesn't depend on timing. I still need to make sure the postMatterIndex callback actually calls it.

For the general-matter case I will stop simulating a click. I'll set lv_1 checked, lv_2 unchecked and hide the zdsx grid directly, so the loaded matter stays in zdsxItems. The fine and ticket block runs after initDraftMatters, so the ticket state and the quota in yuan are still restored. Whether the draft is a deletable one is only known once rectifyId is set from the draft, so I will call initCancel again at the end to relabel the button 删除.

The tests should cover each of these through the real screens. A returned order (status 3) opened from the list must show its part, description, repairer, reviewer, cc, "500元" quota, lv_2 checked, the 渗漏水 matter, stage "62" and its seed photo. Submitting it must show 提交成功. It must leave the stub's file count unchanged, keep "seed/photo_1001.png" as the filePath, and set status to 1. A web draft (status 0) with a single major "54" flagged as a general matter must still hold exactly that one item with lv_1 checked. The test waits until the stage list is non-empty, so the guarded path has run. Confirming 确定删除吗? must finish the activity and remove the order.

Two more flows deserve pinning while I'm here. The first is validation order before anything is sent. A bare submit should toast 请选择具体部位. After a location, the rest and a photo are filled in, it should toast 请选择发单报审人. After a reviewer is chosen and lv_2 is ticked with no matter, it should toast 请选择重点事项. Through all of that, no order is created and no upload file lands in the store.

The second is offline submit. With no active network, submit should toast 离线数据保存成功 and finish without touching the server's orders. A DefectInsertQ should be stored in LitePal with the description and one photo. Back on the list, a 待上传 entry should appear. The edge I care most about is the response ordering. The draft test's wait on both 删除 and non-empty kfjd items guards against the test passing only because one ordering happened to win.